The camera availability listener and its neighbouring camera classes use unclear, inconsistent helper names. Examples are a runtime Checks class, a MediaLoader type for the recorder status listener, and a handleCameraAvailable callback under a generic callbacks package. Readers can't tell what these do. The listener should use clear, standard names for null checks, the recorder callback type and the recording-state update, and keep its behaviour the same.

When a camera becomes available, onCameraAvailable in CameraAvailabilityListener checks the cameraId parameter for null and calls the superclass. It then compares the id with the controller's settings.getCameraIdx(). On a match, and if both the status listener and its RecordingController value are non-null, it calls a static method on FontLoadCallback with false as the last argument. The names hide what happens. Checks.checkParameter is really the Kotlin null-parameter intrinsic with its arguments reversed. MediaLoader is really the recorder callback. handleCameraAvailable actually updates the recording state.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(str, "cameraId") and areEqual. The status listener type becomes RecorderCallback, and the call becomes FontLoadCallback.updateRecordingState, imported from app.util2. DeviceStateCallback, RestartCameraTask, AvailabilityRegistrar and DispatchTask are moving to the same names, so this file has to follow, or the controller's statusListener type won't match. I still need to check that RecorderCallback exposes value as before and that updateRecordingState keeps the old argument order. A test should show that a matching cameraId with a live RecordingController still triggers the update with false, and that a mismatched id, a null listener or a null controller does nothing.